Some locals and parameters in EpgSourceManager have names that say nothing about what they hold. These are the int argument `i` of deleteProgrammesFile and the `obj` JSONObject used when reading and writing the saved EPG sources. They make the file-naming and JSON code harder to read and review. Rename them to say what they are, as is being done in other classes, without changing how anything behaves.

deleteProgrammesFile takes an int called `i` and builds the file name from it with KeyBuilder.build("programmes_", i, ".json") inside the epg_data directory. A reader cannot tell that this number picks out a particular programmes file, so I'll call it `position`, which probably matches how callers index their sources. I'll leave the parameter type alone and keep the directory-creation and exists/delete logic as it is. In the loader, each element taken from the JSONArray is named `obj`, and the saver uses the same name for the object it builds per EpgSource. I'll rename both to `entry`, so that the "name", "url" and "lastUpdated" keys read as fields of one saved record. The `i` loop counter in the loader stays, because in a plain index loop it is idiomatic.

This is purely cosmetic. The keys, the optString defaults of "", the order of the EpgSource constructor arguments and the FileWriter path are all unchanged, so the JSON read and written stays byte-for-byte the same. I'm not touching the existing comment about FileWriter truncation or the behaviour it describes. The same kinds of renames are happening in other classes, so I'm using names that fit with those. No new test is needed beyond what already exists. A round-trip of save and then load giving the same sources, plus deleting a programmes file by position, would confirm nothing shifted.